The download manager uses throwaway local names like `s` for values with a real meaning. In one place `s` is the file extension, and in another it is the MD5 key used to match database rows. This makes the code harder to read and review. Both should get descriptive names, and behaviour should stay exactly the same.

In `DownloadManager`, when no file name is given, I build one from `StringUtils.getExtension(task)` and `StringUtils.md5(task)`. The extension sits in a local called `s`. In the status-update path I trim the URL and hash it into another `s`. That value is the key for two `DataSupport.updateAllAsync` calls on `SongEntity` and `DownSongEntity` with "md5=?". The same one-letter name means two different things in one class, so I'll rename them `extension` and `md5`. The same cleanup is going on in `ServerSync` and `DownloadTask`, for example `tf` becoming `cacheFile` and `lists` becoming `categories`, so this fits that pass.

This is a pure rename. Both variables are locals, so nothing outside their methods can depend on the names. I'll check that `md5` as a local doesn't collide with anything else in that method's scope. Calling `StringUtils.md5(...)` stays unambiguous because it is qualified. The existing comment notes that a missing row goes unnoticed because the async callbacks ignore the count. I'm leaving that alone, since changing behaviour is out of scope here. No new test is needed. The existing download and status-update behaviour just has to keep passing, and the project still has to compile.